The listener helpers in app.listener still import Unit and Intrinsics from an unclear `j` package and call `Intrinsics.e`. They should use the standard Kotlin runtime types and its parameter null check, so they build against the real stdlib and Kotlin callers can use them.

Today `addTextWatcher` takes a `kotlin.jvm.functions.Function1` typed with `j.Unit` and checks its arguments with `j.j.a.Intrinsics.e`. That mixes packages. A Kotlin lambda returns `kotlin.Unit`, so the signature probably does not line up with real callers. `Intrinsics.e` is also an unclear name, not a method I can count on in the stdlib runtime. I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I keep the parameter-name strings, "<this>" and "watcher", so any failure message still names the right argument. Adding a local shim for the `j` classes would only hide the mismatch, so I won't do that.

The same fix is needed in SeekBarKt, SearchViewKt, TextChangedWatcher and the SeekBar listener, and I still need to check the rest of the project for leftover `j.` imports. A test should call `addTextWatcher` from Kotlin with a lambda and confirm the watcher gets attached. It should also confirm that passing null throws with the expected parameter name.